When a ledger alteration fails partway, such as a phone number too long for its column making the address update fail, the earlier parts like the new name are still saved. A failed alteration should leave the ledger exactly as it was.

Right now the finally block of the ledger update calls conn.setAutoCommit(true) first, then closes the three statements and the connection. Many JDBC drivers commit any pending work when auto-commit is switched back on. So if the address statement fails after the name update has run, the name change is committed anyway and the ledger is left half-updated. That call also runs before the null check on conn. And if it throws, the catch is reached without closing the statements or the connection.

I'll move that step inside the conn != null branch. There I roll back when success is false, then restore auto-commit, and close the connection in an inner finally so it is closed even if rollback or setAutoCommit throws. I still need to confirm that success starts false and is set true only after all three updates are done, including any commit. Otherwise rollback could undo good work or miss bad work. The test should alter a supplier's name with a phone string longer than the 50-character column, save, and check that the reloaded name is still the old one.